The order warning list still uses the raw `HttpCallBack` and a two-type-parameter `LBaseSectionedAdapter`. Both now fail to compile or give unchecked warnings after the shared HTTP callback and adapter base classes became generic. The screen should compile cleanly against the generic APIs and load unconfirmed supplier orders as before.

Right now `OrderWarningListAct` builds its adapter as `LBaseSectionedAdapter<Supplier, Order>`. It loads data with a raw `HttpCallBack` whose `onSuccess(Object)` casts the response to `List<Supplier>` before handing it to `onSuppliersLoaded`. The base classes are moving to a single type argument for the sectioned adapter and a typed payload for the callback, so this file has to follow. Otherwise it no longer matches those signatures. The sibling screens are making the same move: order lists, return goods, missing audit, reject and sales each get a concrete callback type.

The fix is to parameterize the callback as `HttpCallBack<List<Supplier>>` with a typed `onSuccess(List<Supplier>)`, and to drop the second type argument from the adapter. I'm leaving the existing cast in place. It is now redundant but harmless, and keeping it keeps the edit minimal and consistent with the other screens. The section item binding, which probably still deals with `Order`, needs a look to make sure its overrides match the new base signature. A test should confirm that the list still populates and the headers still bind per supplier.